The report page tests each spell out steps that other screen tests repeat almost word for word: signing in and opening a screen from the home tab, delivering a push, waiting for the non-progress alert dialog, reading a pull-to-refresh list's row count, and reading a TextView's text. The two count-tapping tests also pass results around in an untyped array and repeat the same waiting and title checks. I want these tests to use the shared steps of the test base and read as plain scenarios, with the same checks as today, so that fixes to those common steps happen in one place.

Today `openReport` signs in, builds `MainTabActivity`, clicks `rb_tab_report`, checks that the next started intent targets `WorkStatementWebActivity`, and builds that activity from the intent. `BuilderAccessActivityTest` and `MyLogTest` do the same with other entries. The push test builds a `com.selsarex.PUSH` broadcast with `params` and `aliid`, sends it and idles the main looper. The mall test waits until `ShadowAlertDialog` has a showing latest dialog that is not a `ProgressDialog`. The list tests unwrap a `PullToRefreshListView` and subtract header and footer counts by hand. All of this belongs in `AppTestBase`, which is gaining `openFromHome`, `push`, `waitForAlertDialog`, `refreshableList`, `rowCount` and `text`.

The need is duplication, not a bug. Each test class has its own copy of these steps, with small differences. The old `rows` in `MyLogTest` guards against a null adapter, while the wait in this file checks `getAdapter() != null` inline. One helper per step keeps those guards the same everywhere. So `openReport` becomes a single `openFromHome(R.id.rb_tab_report, WorkStatementWebActivity.class)` stored in `screen`. The push becomes `push(7, json)`, and the dialog wait becomes `waitForAlertDialog()`.

`tapFirstCount` needs more than a swap of calls. It now returns an `Object[]` of the built list activity, the parsed count and the area name, and both callers cast the pieces and then run the same steps: assert the count is positive, find the rows, wait until the row count equals the count, and compare the title with the area name plus a suffix. I move that shared tail into the method, which now takes the expected title suffix ("异常项列表" or "列表"), and it returns the `Activity` once the list is filled and titled. The callers cast it to their concrete type and fetch the rows again through `refreshableList` for the row-specific checks. I could have returned a small holder class instead, but the count and name are used only for those checks, so keeping them inside the method is simpler. The doc comment has to say that it now waits and checks the title.

The `@After` method also sets `StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX)`. The base already imports `StrictMode` and has its own `@After`, so this reset probably belongs there. Before I drop it from this file I need to confirm that the base teardown really resets the VM policy. Otherwise a policy set by one test could leak into the next. The `screen` pause, stop and destroy stays here. The imports that are no longer used (`ProgressDialog`, `Looper`, `StrictMode`, `TextView`, `PullToRefreshListView`, `ShadowAlertDialog`) go. `Intent` stays, because the tests still read started intents.

For edge cases, `rowCount` has to return 0 while the adapter is still null, or the `waitUntil` could throw before the reply arrives. It also has to exclude headers and footers exactly as the inline expression did, or the count comparison would be off by the pull-to-refresh header. `waitForAlertDialog` has to keep ignoring `ProgressDialog`, since a loading dialog is shown before the mall list. `openFromHome` should keep asserting the started component's class, or a wrong tab id would fail later and less clearly.

The tests themselves stay the same, which is the point. The push still hides `note_taskmanahe` at first, `changeMall` still lists 2 malls, the item list still shows "照明检查" first, and both count taps still open their detail screens. The tests should pass unchanged after the move. I also want to check that `MyLogTest` and `BuilderAccessActivityTest`, which switch to the same helpers, still pass, since the helpers now serve them too.